The Glide wrapper classes in the ad helper package override many builder methods with parameters named i, i2, v, b, t, s and o. Anyone reading or calling GlideRequestOptions, GlideRequestBuilder or GlideRequestManager has to guess what each argument means, and IDE parameter hints are useless. We want these overrides to use descriptive names that say what each value is, such as a width, height, resource id, quality or multiplier. Nearby locals in ImageLoader that have vague names should get the same treatment. Behaviour and public signatures must stay the same.

In GlideRequestOptions each override only casts the result of the matching super call to the wrapper type. So override, placeholder, set, sizeMultiplier, skipMemoryCache, timeout, l0 and encodeQuality all behave correctly already. The trouble is their single-letter parameter names. For override(int i, int i2) a reader cannot tell which value is the width and which is the height without looking up the parent. For timeout(int i) the unit is not stated at all. I can leave the return types and casts as they are.

I will rename by meaning. override becomes width and height. placeholder and the Integer load become resourceId. sizeMultiplier becomes multiplier, skipMemoryCache becomes skip, and encodeQuality becomes quality. The Object passed to set becomes value, and the Object passed to download becomes model. The String passed to load becomes url. For timeout I plan to use timeoutMs. I should confirm that the parent treats the value as milliseconds, otherwise the name will mislead. The meaning of l0 is unclear, so I will only give its flag the neutral name on and keep the method name. Guessing a stronger meaning could be wrong.

The same renames should go into GlideRequestBuilder and GlideRequestManager so the three wrappers read the same way. In ImageLoader the local that holds the builder chain is named load, which reads like a verb and clashes with the load call inside the chain. It becomes requestBuilder in both the drawable and the bitmap branch. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are not affected. That makes this a pure rename, and no caller needs to change. The only thing to watch is that each body passes the renamed parameter through to super, with no stale reference to the old name left behind.

No new behaviour needs a test. A compile check, plus any existing tests that build requests through these wrappers, should pass unchanged. If I add anything, it would check that override(width, height) still reaches the parent with the values in the same order. That order is the one thing a careless rename could swap.